The app's API base URL is fixed in MainActivity, so pointing a build or test run at a different backend, such as a staging or local server, means editing code. The base URL should be overridable at startup, with the current address staying the default.

Right now onCreate in MainActivity sets baseUrl to a literal and then checks whether that same literal ends with "/". The literal already does, so the check never fires and does nothing. Retrofit needs the trailing slash so that relative paths like "api/auth/login" are appended under the base URL instead of replacing its last segment. I want the value to come from a JVM system property, "api.baseUrl", and fall back to the current literal when the property is unset. That is a small change that needs no new configuration plumbing. Setting the property is the override.

Because the value is now external, the trailing-slash check has to test the variable, not the literal. Otherwise an override like "http://host:8080" without a slash would break relative paths. The result still goes into ApiHolder.baseUrl, and ApiHolder.client is still reset to null. An empty property value is probably not handled sensibly, so it is worth a look. A test should pin down three things. With no property set, the base URL is the default. A property without a trailing slash gets one added. A property that already ends in "/" is left as is.